The navigation destinations object is called FileNames, but it holds route templates like artist, album, genre and playlist, not file names. The name misleads anyone reading call sites. Rename it so its purpose is clear, and keep navigation behaving exactly as it does now.

Today the ArtistList composable in this file makes each artist name tappable. Its detectTapGestures onTap handler calls context.navController.navigate(FileNames.artist.withParam(item)). The object is imported from app.navigation. What it supplies is a route template that withParam fills in, so the name FileNames does not match what it does. Comments elsewhere even speak of "the file name built from this playlist's id", which shows how the name leaks into how people reason about it. I am renaming the object to Routes and leaving withParam and the artist, album, genre and playlist members as they are. That way every call site only swaps the qualifier and the import.

Because every call site still has to change, I need to cover all of them. That includes the click actions, dialogs and list items that navigate to artist, album, genre and playlist. Any file I miss will fail to compile, and a project-wide search for FileNames should catch leftovers. A test should pin down that tapping an artist still navigates to the same route string as before for a given name.